Tests that open an HTML game and then open a page from it, or otherwise trigger a page's URL lookup, are flaky. The page can end up with the game's URL when the two lookups overlap. Tests need a dependable way to wait until the HTML game's page has actually loaded before they go on.

Right now tests like JoinFromGameTest grab the game WebView straight out of web_view_container as the first child, cast it, and carry on. Nothing makes sure the game's URL lookup has finished. The app's calls of one kind share their answer, because NCNetworkManager matches answers by class. So if a page's lookup starts while the game's lookup is still open, the page may receive the game's URL and the test breaks intermittently. The fix is to wait until the game WebView exists and its shadow reports a last loaded URL. I'll do that with a helper in GameLaunchTest that polls through TestApp.await and returns the WebView. The container or its child may still be null early on, so the helper returns null in those cases and keeps polling.

Keeping the wait in the tests, rather than changing the answer matching in NCNetworkManager, keeps this change test-only. Callers need updating. JoinFromGameTest should use the helper in both tests, which also lets it drop its ViewGroup import, and it should wait for the page's own WebView to load before tapping the header. LeaderboardsTest should wait for the game to load before the page's lookup runs. A test should pin down that the page shows its own content, not the game's.